On the student's attendance screen (ViewAttendance), moving between months or picking a month changes the toolbar title and the selected month. The selected year stays at whatever it was before, though. When the user crosses into another year, for example from January back to December, or picks a month from a different year, anything that relies on the selected year uses the wrong one. The wanted outcome is that the selected year always matches the month on screen, on every path that changes the month.

ViewAttendance has several places that change the displayed month. These are the month-choice handler near the start, the previous and next handlers further down, and one more place that sets the month. Each one reads Util.selectedposition and sets Util.selectedMonth_Year_No and Util.selectedMonth_Year from the uMonthYear_no and uMonthYear lists. It then puts the upper-cased month label on txtbar and copies it into selectedMonth_YearCopy. None of them touch Util.selectedYear. Whatever reads that field, probably the attendance request or the calendar, still sees the year from before the switch. It only shows up as a problem once navigation crosses a year boundary.

The simplest fix is to derive the year from the label each handler has just set. The labels in uMonthYear look like "Month-Year", so splitting on "-" and taking the second part gives the year. I set it right after selectedMonth_Year in all four places so they stay consistent. The alternative would be a single helper that sets all the month fields together. That would be tidier, but it means restructuring handlers whose surrounding logic differs, so for now I keep the change local. There is an edge case: a label with no "-" would throw an index exception. I need to confirm how uMonthYear is filled, and whether any entry can carry extra dashes or spaces around the year, which would leave whitespace in selectedYear.

A test should open the student attendance screen and move backwards across a January. It should then assert that both the toolbar text and Util.selectedYear show the previous year, and check the same after picking a month directly. The new test files cover attendance through the stub server, so that is probably the place to add it.